The generated-style view binding classes, TemplateTwentyOneBinding among them, implement an unclearly named interface, r.c_2, and find child views through r.d_2.a. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup, so that code expecting a ViewBinding can accept them and readers see familiar names.

Today TemplateTwentyOneBinding implements r.c_2, and its bind method resolves linea_sort, parent_sortView and tab_sort with r.d_2.a. When a lookup returns null, it breaks out of the missingId block, and the id of that view goes into the error. The names say nothing about what they do, and the binding can't be passed where a ViewBinding is expected. Several sibling bindings follow the same pattern, including ParentUserFamilyQaThemeBinding, PlayListErrorViewBinding, ParentHomeStrategyChildBinding and CloudMoviePlayerPopcornViewBinding. I'll move them all together rather than add an adapter that wraps r.c_2, which would keep the unclear layer alive.

ViewBindings.findChildViewById is generic over View. Here the results are assigned straight to LinearLayout, ParentSortView and TabLayout without casts, and that should still compile. The lookup order and the null checks stay as they are, so the id reported for a missing view doesn't change. I still need to confirm that getRoot matches what ViewBinding requires. I also need to check whether anything else uses r.c_2 or r.d_2 before deciding what happens to them.

A test should pin down two things. Binding a full layout succeeds and yields an instance of ViewBinding. Binding a layout with tab_sort missing still fails and names that id.